The pick-up confirmation list uses the abbreviation "Pu" in its class names: the adapter, the item model, the row view and the mapper. The rest of the flow spells out "PickUp", as in ConfirmPickUpSheetFragment. The clipped form is unclear to readers and hard to search for. The names should spell "PickUp" out so they match the surrounding code. Behaviour must stay exactly the same.

ConfirmPickUpSheetFragment holds a ConfirmPuAdapter. In bindUiModel it builds the adapter and sets it on confirmRv. It fills the adapter with ConfirmPuItemMapper.toItems(model, requireContext()) and observes clickLive with viewLifecycleOwner. The adapter is a BaseRecyclerAdapter over ConfirmPuItem and ConfirmPuItemView. The row view implements BindableView<ConfirmPuItem>. None of this logic needs to change; only the "Pu" names are inconsistent with the fragment and layout names.

I rename the types to ConfirmPickUpAdapter, ConfirmPickUpItem, ConfirmPickUpItemView and ConfirmPickUpItemMapper, and move their files so each file name matches its class. I keep the packages as they are: app.pickup.confirm, app.pickup.mapper, and the long com.teltanix... adapter package for the view. That keeps the rename from mixing with a package restructure. The IDE rename refactor is the right tool because every reference must follow.

This fragment only needs its two imports and the three usages updated. The mapper file itself and any other callers still need a look, because a stale reference fails to compile. The checked default of false and the ignoring of null in setData are left untouched. Mainly the build proves the change. An existing test of the mapper or adapter should still pass with only the names updated.